The country-code lookups in WhoInChargeFragment cast their results to String by hand, even though the lookup map is meant to return strings already. These redundant casts clutter the code and hide type information. The lookups should read cleanly, with no change in behaviour.

Right now both the submit path and setAreaCodeText call CountryCodes.getMap(getActivity()).get(...) and wrap the result in a (String) cast. The cast only makes sense if getMap hands back a raw or loosely typed map. Once that map is declared with String keys and String values, which is probably part of the same cleanup elsewhere, the casts become noise. So I am dropping them rather than keeping them as a defensive measure. The Kotlin gate-iteration code gets the same treatment, where the iterator's entry type already carries the generics. I still need to check that getMap's declared return type really is parameterized, or these lines will not compile.

Behaviour stays the same. A missing country still yields null. setAreaCodeText still falls back to "+972" and "Israel". The submit path still calls countryCode.equals on the lookup result. A test should confirm that a known country maps to its code, that an unknown name triggers the Israel fallback, and that an Israeli number loses its leading zero.